The Firebase ID callback interface used to deliver the instance ID to the game is being generalized. Its single method is renamed from the Firebase-specific name to a generic result method. Callers in this SDK proxy still implement and invoke the old name, so they no longer compile. They need to follow the new interface so the ID keeps reaching the game.

In LilithSDKAbroadProxy, FirebaseIdCallback appears in two roles. The anonymous callback passed to SDKRuntime.getInstance().initFirebaseId overrides onFirebaseId and puts the id into a Bundle under "firebase_id" for the game. The fetching code calls callback.onFirebaseId on three paths. The first is the cached id from ReportUtil.INSTANCE.getStoredFirebaseId, called on the calling thread when it is non-empty. The second is the success listener, after saveFirebaseId. The third is the failure listener, which passes an empty string. With the interface method now named onResult, the @Override fails and all three call sites no longer resolve.

I'm renaming mechanically to onResult in all four places and keeping behaviour identical. Failure still yields "", the callback still fires once on every path, and the cached path still returns early. I'm not adding an overload or a default method for the old name, because that would leave two names for one signal. Other implementers of FirebaseIdCallback elsewhere probably need the same rename and still need a look. A test should cover the cached, success and failure paths, checking that onResult receives the id or "" exactly once.